The app setup coordinators and the shop change process no longer build against the current shop selection, onboarding and navigation controller APIs. Those controllers now accept their configuration (delegates, animation flag, cancel flag, shop list, initial view controller, navigation bar style) only through explicit setter methods. Setup and shop switching must compile again and wire these controllers exactly as before.

In `DefaultAppSetupCoordinator`, `assemble` configures `OnboardingViewController`, `ShopSelectionViewController` and a `DefaultNavigationController` by assigning Kotlin properties such as `hasAnimation`, `delegate`, `shopSelectionDelegate`, `canCancelShopSelection`, `initialViewController` and `defaultNavigationBarStyle`. The shop-list path assigns `shopConfigurations`. Property syntax only works when Kotlin sees a readable property. These members are probably setter-only now, which would explain the breakage. The SOCA coordinator already calls `setInitialViewController` as a method, which fits that reading.

I will call the setters directly, keeping the same values: animation on, cancel off, and the same delegate, initial controller and bar style. Adding getters to the controllers would also restore property syntax, but that widens their API just for callers, so I won't. The same rewrite is needed in the multi-region and SOCA coordinators and in `ShopChangeProcess`, where the cancel flag stays true. `backNavigationIconMode` there is still assigned as a property, so it probably still has a getter. Those files also pick up related API moves: `Localization.locale`, `CoreService.getResourceModelManager()` and the `shopDomainId` argument. A test should check that onboarding animates, that shop selection is not cancellable, and that the filtered shops reach the controller before it is presented.